The outpatient screen's location prompt and its picture and logo loading call the dialog builder and Picasso through single-letter methods such as a() and b(). These names are unclear and do not match the public APIs of those libraries, so the screen does not build cleanly against them and is hard to read or maintain. The code should use the libraries' documented method names. The dialog should keep its cancelable setting, title, message and yes/no buttons, and images should load exactly as they do now.

Today the toolbar tool button lazily builds locationDialog with a chain like AlertDialog.a(this).a(true).a("提示").b(...).a("是") {…}.b("否", null).b(), then shows it. The image code calls Picasso.b().a(url).a().a(Bitmap.Config.RGB_565).a(iv_pic), and the same chain for iv_logo. I work out each call from its arguments and its place in the chain. The boolean is setCancelable. The first string is the title and the second is the message. The text-plus-listener pair with the permission-checking lambda is the positive button, and the one with a null listener is the negative button. The final no-argument call has to return the dialog stored in locationDialog, so it is create(). For Picasso, the static no-argument call is the singleton, get(). The string argument is load. The no-argument call between load and config is most likely fit(). The Config argument is config, and the view is into.

I keep the mapping one-to-one and do not restructure anything. The dialog stays lazily created and reused, and the permission branch inside the positive lambda stays as it is. fit() waits until the ImageView is measured, which is fine for into(ImageView). Picasso.get() relies on the singleton being installed earlier. BaseApplication does that in its onCreate with Picasso.Builder and setSingletonInstance, so the rename there has to land together with this one. PermissionUtils and IndexFragment need the same cleanup. Other call sites probably have it too and still need a look.

A test should check that the dialog is cancelable, has the "提示" title and the location message, and that "否" dismisses it without side effects. It should also check that both images are requested from the base URL plus the relative path with RGB_565.